On the password-reset screen and the registration screen, ticking the "show password" box must leave the password box an ordinary text field that the keyboard can still type into. Both screens need this, and it should be covered by a check so that a later change to the show/hide toggle cannot quietly break typing on either screen.

ResetPWDActivity and RegisterNewActivity each have a cb_password_hide checkbox that changes the input type of et_password. I still need to read both handlers. A likely fault is setting the input type to a variation flag alone, such as the visible-password variation, without TYPE_CLASS_TEXT. That leaves the class bits at zero, so the field no longer counts as a text field and the soft keyboard may not type into it. If both handlers already keep the text class, the check only pins that behaviour down. If either one drops it, that screen needs fixing too.

The check goes in LoginTest, using the existing AppTestBase helpers. It opens the login screen with loginScreen, goes to the reset screen through tv_resetting, and ticks the box. It returns to login with comeBackTo, then does the same on the register screen through btn_right. After each tick it masks getInputType() with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. Comparing only the class is intended, so a visible-password or plain-text variation both pass. The test needs imports for Activity, InputType and EditText.